The two-argument constructors in RippleColorImageView and in its subclasses RoundedImageView and RoundedCornersImageView name their AttributeSet parameter `a`. That name says nothing and reads poorly next to the usual Android `attrs`. It should be renamed to `attrs` consistently across these views, with no change in behavior.

The RippleColorImageView(Context, AttributeSet) constructor takes the attribute set as `a`, passes it to super, and then passes it to obtainStyledAttributes with the RatioColorFilterImageView styleable. From that it reads the color state list, the paint style and the corner radius. RoundedImageView and RoundedCornersImageView extend this class and use the same one-letter name in their own constructors. Nothing is broken. The name is just unclear and departs from the Android convention that readers expect.

I'm renaming the parameter to `attrs` in all three classes at once so the hierarchy stays consistent. This is a purely local rename: every use of the parameter is the super call and the obtainStyledAttributes call, so the styleables, defaults and recycle calls stay exactly as they are. The remaining `a` usages in these three constructors probably need a quick search to confirm none are missed. No new test is needed. Compiling and checking that the existing XML inflation still works is enough.